The dashboard's bottom navigation bar is meant to have a notch cut out of the middle of its top edge, but it is drawn as a solid strip. The centre of its top edge should be transparent while the corners stay opaque, so the bar looks as designed. A regression test should pin this down.

The bar with id bottom_nav_view on DashboardActivity is supposed to show a cut-out in the centre of its top edge. Right now it is probably painted with a plain rectangular background, so every pixel along the top is opaque. The fix belongs in the bar's background or shape, probably a custom edge treatment or drawable, and I need to check which of the layout or activity code sets it. I should keep the change to the drawing so that the menu items and navigation behaviour stay as they are.

For the test, I would rather not compare screenshots. I run Robolectric with GraphicsMode NATIVE so that drawing actually produces pixels, and I fix the qualifiers to w411dp-h891dp-xxhdpi so the bar gets a real, predictable size. Then I draw the bar into an ARGB_8888 bitmap. I check that the pixel at the horizontal middle, two pixels down, has alpha 0, and that the pixel at (2, 2) near the left edge has alpha 255. This pins down both that the notch exists and that the rest of the bar is still filled, without tying the test to the notch's exact size.